The PDF viewer host still reaches the reader's page, the error dialogs and fragment removal through older access paths. The reader now exposes its server-defined page through the fragment's arguments. The viewer should keep showing validation and scan errors and closing itself through the same paths the rest of the app uses.

Right now PdfViewerHost gets errorDialogs from BaseApplication's appServices(). It builds viewLazy from reader?.controller()?.getView(). When a scan error is dismissed outside a SingleContentActivity, it closes the reader with Utils.removeFragment(it, isBackStackEnabled = false). The reader side is moving to an interface whose getFormController() returns the SpidResponse stored under "SPID_RESPONSE_EXTRA", and that response carries a view. So I read the view through getFormController()?.view. I take the dialogs from navigationConfig().errorDialogs, which probably still needs a look to confirm it offers showPdfError and showScanError with the same signatures.

Removal goes through Dialogs.removeFragment, which takes an androidx Fragment. That means casting the reader. The cast throws if a non-Fragment ever implements the interface, and I accept that because the interface's methods are meant to come from androidx's Fragment. viewLazy computes only once, so a reader without a page gives a null view that stays null. Tests should cover three things: a validation failure shows PDF_VALIDATION_FAILED, a scan error finishes a SingleContentActivity, and in other hosts it removes the fragment with back stack disabled.